The customer documents screen has three reliability problems. After picking an image for one document type and then tapping another label, the new image can be attached to the wrong document. If copying the chosen gallery image into a local file fails, the screen still goes on to compress and upload an earlier image. And when a document download fails partway, the input and output streams are left open. Each label tap should target only its own document. A failed copy should do nothing further. Downloads should always release their streams, so users don't get mismatched uploads or leaked file handles.

Each document label's click handler sets its own boolean, such as pickingPanCard or pickingAadhaar, and then calls SelectImage. Nothing in those handlers clears the other five flags. If a flag from an earlier pick is still true, probably because a cancelled picker or a path in the result handling never resets it, then more than one flag can be set at once. Whichever one the result handling checks first then wins. I still need to confirm where, or whether, the flags get reset after a successful upload. Either way, clearing all six right before setting one makes the tap the only thing that decides the target. A small private helper that zeroes all six keeps the six handlers from each repeating the same two lines. Resetting only in the result handler would not cover a cancelled picker, so I want the reset at the point of the tap.

In the gallery branch of onActivityResult, FileUtil.from copies the content behind the Uri into actualImage. On an IOException it only prints the trace and falls through to compressImage. That means a stale actualImage from a previous pick, or a null one, gets compressed and sent. The fix is to return from the catch block. I'll also rewrite the comment above it, because it currently describes the fall-through as the behaviour.

The download task opens a BufferedInputStream over url.openStream() and a FileOutputStream into the Customer Documents folder. It closes them only at the end of the happy path, so any exception in the read/write loop skips both close calls and lands in the outer catch. Moving both streams into a try-with-resources header fixes that without restructuring the loop or the outer catch. The existing output.close() and input.close() can stay inside the new block. Closing these streams a second time is harmless, and leaving them keeps the change small. The outer catch still logs and returns, so onPostExecute keeps its current failure reporting.

For tests, I'd pin three things. Tapping label A, cancelling, then tapping label B and returning an image should leave only B's flag true and route the image to B. A gallery result whose copy throws must not call compressImage or change the upload state. A download that fails mid-stream must leave both streams closed, which I can check with a stream that throws on read and records close.